Fixed lists across the codebase are built with x5.n_2.k. The name says nothing about what it does, so readers have to look up what the helper returns. The default cancel reasons and the void disposition options in the order sheet should build their lists through the standard Kotlin listOf call, with the same order and contents, so the intent is obvious.

In the order sheet content, the cancel-reason flow falls back to five fixed defaults from stringBundle2 when the configured list is empty. Per the comment, these five defaults fix the chip order. Further down, the two-element dispositionOptions array of w5.o_2 entries is wrapped into a List and iterated to build each disposition row. Both places go through x5.n_2.k, whose name gives no hint of its behaviour. I'm swapping in CollectionsKt.listOf on the same arrays. Other files in the same sweep import kotlin.collections.CollectionsKt and make the identical swap, so this file should do the same for consistency. I'll check that the import exists here or add it.

The thing to preserve is order. listOf over an array keeps element order, so the chip order and the option iteration order stay the same. The cast to List around the disposition call remains harmless. The non-empty branch, which filters by keyPattern, is untouched. A test should pin down that an empty configured list yields exactly the five default reasons in order, and that the disposition options iterate in array order.